Rating values go through a leftover comma-to-dot workaround before conversion to Float. The formatter is already pinned to US symbols, so a comma never appears and the workaround only misleads readers. The rating helpers should convert directly, with clear reasoning and no behaviour change.

In formattedRatings and formattedRating, the string is built with DecimalFormat("0.0", DecimalFormatSymbols(Locale.US)), with an unparseable input falling back to 0.0. After that, a var rating is checked for a comma and has any comma replaced with a dot. With US symbols the pattern "0.0" always uses a dot and never emits a grouping comma, so that branch cannot run. It is probably left over from a time when the default locale's symbols were used. The comment above formattedRatings already explains why US symbols work, and the branch contradicts it.

I will drop the check, make rating a val, and return rating.toFloat(). CurrentRating.rating() has the same .replace(",", ".") and gets the same cleanup. Other rating formatters in the project probably need a look too. A test should run under a comma-decimal default locale, such as German. It should confirm that "4.26" gives 4.3 and that a non-numeric avgRating or rating gives 0.0.